The test suite spins up a headless libGDX app in several test classes, each with its own copy of the setup. Some copies point preferences at a separate test directory and some use the default, so tests can read or write the game's real saved preferences. All tests should start the app the same way, with preferences kept apart from the game's.

Right now PlatformJobsTest.start() and ViewsTest build a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs/taltavik-test/", then mock GL20 into Gdx.gl and Gdx.gl20. GameJobsTest, WeaponsTest and EnemyJobsTest create a HeadlessApplication with no configuration at all. BossLoaderTest and VomitBossTest do the same when Gdx.app is null. Whichever class runs first decides where preferences live, so a run can probably touch the real game's prefs. The root cause is duplicated setup that has drifted apart.

I'll put the configured start, including the GL mock, in one shared test helper in the com.taltavik package, and have every class call it. PlatformJobsTest keeps GameFlow.resetState() and initialize() after the call. The two boss tests keep their Gdx.app == null guard and their own GL mock afterwards, which is redundant but harmless. Only the setup moves, so behaviour elsewhere is unchanged. The import clean-up also moves the BooleanSupplier import after the com.taltavik imports. The existing suites passing, with nothing written outside the test prefs directory, is the check.